The text screen's drawing code passes bare integers such as 3 and 17 as anchor arguments to the font's wrapped-text calls. A reader has to recall MIDP anchor bit values to know where the title, body text and keypad input box are placed. Replace these magic numbers with readable anchor expressions so the intent is obvious, without changing how anything renders.

Right now TextScreen's paint logic calls drawWrapped with literal anchors. The title, the body drawn in the case before mode 3 and the mode-3 keypad buffer use 3, and the mode-3 body uses 17. In MIDP's Graphics, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER | VCENTER and 17 is TOP | HCENTER. Substituting those named constants gives identical ints at compile time, so behaviour is unchanged. That holds as long as drawWrapped interprets its last argument with standard Graphics anchor bits. It probably does, since the same values feed drawString elsewhere in the project with the same meanings.

I'm spelling the flags out with Graphics constants instead of adding local constants to the class. The other screens are doing the same conversion (BlockRunnerCanvas, GameScreen, GameScreen2), so this keeps the codebase consistent. Graphics is presumably already imported for the paint method's parameter. I'm leaving the clip setup, the frame rectangle and the coordinates untouched. There isn't much to test beyond a visual check. The title should stay centred at titleY, the mode-3 body should stay top-aligned and centred, and the keypad text should stay centred in its footer box. A compile check confirming the constants resolve to 3 and 17 would also pin this down.